Remote search against a Jazz process advisor service breaks on ordinary queries. When a user types something like "use case & actor", the ampersand splits the request, and the server gets only part of what was asked. Spaces and non-ASCII text in the query or in the font name are not handled properly either. Searches should send the whole query text unchanged, whatever characters it has. Also, the connection used to read the remote reply is left open whenever reading fails part way, and it should always be released.

The URL builders for doSearch and doRawSearch join jazzService, the action, fontName, fontSize and queryStr into one string with no escaping. A query containing '&', '=', '#' or a space therefore changes the structure of the request itself. "use case & actor" becomes a query string whose parts the server reads as separate parameters. The font name has the same weakness, because names such as "Segoe UI" contain spaces. I will run queryStr and getFontName() through URLEncoder.encode with StandardCharsets.UTF_8. That form-encodes the values, so spaces become '+', which is what a servlet reading query parameters expects. I leave fontSize alone because it is numeric. I will not build the URL through the URI constructors. They apply path-style quoting and would leave '&' literal, so the query would still split.

In getResultFromRemoteSite the reader is declared inside the try and closed only on the success path. If readLine throws, the exception is logged and the stream leaks. I move the declaration of `in` above the try and close it in a finally block, guarding against null and ignoring any failure on close. I keep the existing logging behaviour and the partial-buffer return as they are. I also check that the Java level allows the Charset overload of encode.

The test should call buildDoRawSearchActionUrl through reflection with "use case & actor". It should parse the result as a URI and assert that the raw query has exactly two '&'-separated parts, the action and the query. Alongside that, the remote search query's hit parsing should keep a non-ASCII title such as "Größe" intact.